In MobileSerializer's decode loop, the element index returned by input.g is held in a variable called just i. That makes the field-dispatch logic harder to read than it should be. It should have a descriptive name that says what it holds, matching the naming cleanup going on across the other serializers. Behaviour must not change.

The decode loop in MobileSerializer asks input.g(serialDescriptor) for the next element index and stores it in a local named i. A value of -1 ends the loop. Indexes 0, 1 and 2 read tempOrgId, tempAppId and tempDataCenter through input.l and set bits 1, 2 and 4 in the mask. Any other index goes to og2.b and the method returns null. The name i reads like a loop counter, but it is really the descriptor element index, so calling it index makes the branches and the og2.b call plain to read. Keyword, ZohoDesk, EventTimeZone, Language, EventDay and Visibility get the same rename, so this file should match them.

This is purely a rename. Every comparison, the bit values, the calls to input.l and og2.b, and the early null return stay exactly as they are. I only need to make sure every use of i inside the loop is replaced, so that no stale reference is left. Existing decoding tests should pass unchanged. A round-trip test on the three fields, plus one with an unknown index that returns null, would pin that down.